On the screen that asks for the current passcode before changing it, the delete button clears a dot but does not forget the digit that dot stood for. After a correction the digits the user sees no longer match what gets checked, so the right code can be refused. Deleting should remove the last typed digit as well as its dot, as ConfirmPasscode already should. The screen should also extend AppCompatActivity directly, as the other screens do.

The deleteCancel listener in OldPasscodeActivity walks from fourthDot down to find the rightmost filled dot and calls setImageDrawable(null) on it. Nothing else happens; the comment even says PasscodeStore.enteredPasscode is left as it is. So after typing three digits and deleting one, two dots show, but the stored string still holds three digits. The next digits are added to that stale string, and the comparison against the saved passcode fails. ConfirmPasscode has the same flaw, so I fix both the same way and move both off BaseActivity onto AppCompatActivity.

Where a dot is cleared, I cut enteredPasscode to the number of dots still filled: substring(0, 3) when fourthDot clears, (0, 2) for thirdDot, (0, 1) for secondDot. Cutting to a fixed length ties the string to the dot count instead of trusting a "drop the last char" that could drift if the two ever got out of step. This assumes each filled dot added exactly one digit, so the string is at least that long. If enteredPasscode were shorter or null, substring would throw, and unlike ConfirmPasscode this listener has no try/catch, so I should confirm the digit handlers keep the two in step. The branch that clears the first dot still needs a look, to see whether it resets enteredPasscode to empty. I also update the listener comment.

A test should type three digits, delete one, type two more, and confirm that a correct four-digit code opens NewPassword. It should also check that pressing delete with no dots filled changes nothing.